The lobby metadata and game-container lookup callbacks keep a field called `index`, which is filled from a constructor parameter called `offset`. The value is really the id of the pending request, the same value `PendingRequest` stores as `requestId`. It is echoed back as the message code, and the relay's id check uses it to drop late timeouts. The misleading names make that matching logic harder to follow. The naming should say what the value is.

`LobbyInfoCallback` takes an `int offset` and stores it as `index`. It writes that value into the `DualStringMessage` code it sends to the acknowledging node. It passes the same value to `relay.onLobbyMetaDataFailed` when location fails. `LobbyTimeoutTask` reaches through its owner to `index` and reports `TIMED_OUT` under that value. The comment there says a timeout arriving after the reply is dropped "by the request-id check", so this number is the request id. Nothing treats it as a position or offset. `ContainerInfoListener` and `ContainerTimeoutTask` follow the same pattern, and `PendingRequest` already calls its field `requestId`. So the value is one concept, and only the names are wrong.

I rename the field and the constructor parameter to `requestId` in both listeners. I also rename the `PendingRequest` constructor parameter, update the comments that say "index", and change the two timeout tasks, which read the field directly and would otherwise not compile. I leave `ReferenceIntMessage.setIndex` alone: it belongs to the message type and is outside this cleanup. Behaviour must not change. The same integer still goes out as the message code or index, and it is still used for the failure and timeout callbacks. There is no new logic to test, so a successful compile and the existing relay tests should be enough. If I want a guard, it would check that a timeout firing after a handled reply is still ignored for both lobby and container requests. Other code probably does not touch `index` by name, but I will search the project to be sure.